The RestService tests capture exception messages through their own small helper: a private call interface and a method that catches anything and returns its message, or null if nothing was thrown. This duplicates what the test framework already provides. When a call unexpectedly succeeds, the failure only says a message was expected and null was found, which is misleading. The tests should use the framework's standard way of asserting that a call throws. A missing exception should be reported as exactly that, and the tests should check the same messages and response codes as now.

Right now the test class defines a private Call interface, whose run method throws Throwable, and a static thrown helper. The helper runs the call, catches any Throwable and returns its getMessage, or returns null when nothing is thrown. Two tests use it. getsJoinTheBodyLinesAndKeepTheCode compares the result against the "Error : other code than 200..." text for get and getSimple. postTellsTheLengthAndPreconditionErrorsApart loops codes 411 to 414 and then checks "Other code than 200" for a 500. If a call stops throwing, the test still fails, but only as an assertEquals mismatch against null, which hides the real cause.

I'll drop Call and thrown and use JUnit's assertThrows, taking getMessage from the exception it returns. I pass Throwable.class as the expected type so the catch stays as broad as before; I'm only checking messages here, not narrowing exception types. Its ThrowingRunnable may throw Throwable, so the existing lambdas compile unchanged, including the one that captures the effectively final uri inside the loop. The method is static, so it needs a static import next to assertEquals. assertThrows is only in JUnit 4.13 and later, so the project's JUnit dependency probably needs a look to confirm it is recent enough.

Nothing else changes. The getLastResponseCode checks after each failing call stay exactly where they are, and so does the expected message text. What the tests pin down is the same as before: the exact message for each failing status, and that the last response code is recorded even when the call throws. The only difference is that a call which no longer throws now fails with an explicit "expected to throw" report.